In the selected-bike bottom sheet, vehicle marker icons given as SVG or as an empty string are still loaded instead of skipped. The "already reserved by someone else" state can keep a countdown running. An unreserved vehicle may leave the Reserve button hidden. The sheet should show the correct state each time.

The guard on markerIcon in SelectedBikeDialogFragment uses `&&`. A string cannot be empty and also contain ".svg", so the early return never fires. Every empty or SVG model therefore goes on to the image load. Switching to `||` skips both cases, which is what the check clearly meant to do. In the reservation branch, the countdown starts through handler.postDelayed only when this user holds the reservation. The else branch, for a vehicle reserved by someone else, never cancels a runnable that may already be queued from an earlier state. A stale timer could then keep updating the views.

I call handler.removeCallbacks(runnable) in that branch rather than tracking a flag, because it is harmless when nothing is queued. The non-reserved path changes btnContinue's text to "Reserve" but never makes the button visible again. The already-reserved path hides it with gone(), so I add visible() there. Tests should cover an empty and an SVG icon being skipped, the countdown stopping when the vehicle turns out to be reserved by someone else, and the Reserve button showing after a reserved state.